On the virtual game controller, a key can stay held down when the system cancels the touch gesture, for example when a parent view takes over the touch or the gesture is interrupted. Only a finger lift releases the key today. A cancelled touch should release the key too, so the game never sees a stuck button.

Right now VControllerKeyView's onTouch acts on two actions. On ACTION_DOWN it calls onGameControllerKeyDown(keycode, true) and shows bgPressed. On ACTION_UP it calls onGameControllerKeyDown(keycode, false) and shows bgNormal. ACTION_CANCEL falls through with no event, and the doc comment even says a CANCEL sends no key-up. When a gesture is cancelled, no UP ever follows for that pointer. So the listener keeps the key pressed, and the image stays on the pressed state until the next tap.

The smallest fix is to run the CANCEL case through the same branch as UP. That way the key-up and the image reset stay in one place and can't drift apart. Returning true still keeps the rest of the gesture on this view. I'll update the doc comment to match. A test should send DOWN then CANCEL and check that onGameControllerKeyDown(keycode, false) fires once and bgNormal is restored. It should also confirm that plain DOWN/UP behaves as before.